Tour types, notification types and payment statuses are passed around the app as bare integers like 1, 2, 3 and 4. Readers have to rely on comments to know what each number means. Each value should be referred to by a readable name in one shared place, so the meaning is clear and stays consistent.

In ActAddTour's companion, isOneDayTour returns true for tourType 1 or 3, and isPrivateTour returns true for anything other than 1 or 2. A doc comment is the only thing that says what those numbers mean. ActChooseTourType assigns the same literals from its radio buttons, so the two files have to agree by convention alone. I'm switching both helpers to the named IConst values (PUBLIC_TOUR_SINGLE_DAY, PUBLIC_TOUR_MULTI_DAYS, PRIVATE_TOUR_SINGLE_DAY). ActChooseTourType and the notification and payment call sites get the same treatment, so every use points at one source.

Behaviour must stay exactly the same, including unknown values. isPrivateTour still treats anything other than the two public constants as private. That only holds if IConst maps the names to 1, 2, 3 and 4, which I still need to confirm. A test should check that values 1 through 4 give the same results as before, plus one out-of-range value such as 0.